The activity's remaining-equipment counters are named `radarUses` and `compassUses`. That reads as if they track how many times each item was used, but they hold how many uses are left. The names should say plainly that these are remaining counts, so readers and callers no longer misread them.

Right now `LoadEquipTask` walks the stored equipment records. For type "0" it subtracts `getUsageCount().intValue()` from `activity.radarUses`, and for type "1" from `activity.compassUses`. Each result is clamped at zero, as the existing comment explains. The logic is fine; the problem is the field names. "Uses" reads like a tally of consumption, and that sits oddly right next to a value that really is a usage count being subtracted. I'm renaming the two fields to `radarCount` and `compassCount` so they read as what is left.

This is a pure rename. I keep the subtraction, the type strings "0" and "1", and the clamp exactly as they are. The fields live on the activity, so its declarations have to change too. Every other reader or writer needs updating as well, which probably includes UI updates and the places that decrement on use; I still need to search for those. The compiler should catch any I miss. A test should check that a remaining count of 3 with a recorded usage of 5 still ends at 0, and that the radar and compass counts are reduced independently.